When no saver is passed, the rememberSaveable wrapper uses its own private saver for the project's state holder instead of the project's shared default. The two could drift apart. Saved-state restoration should behave exactly like the rest of the project.

Today, when the caller passes no saver, rememberSaveable falls back to a private stateSaver. On save, it unwraps an O.MutableState to its `real` runtime state and leaves other values as they are. On restore, it wraps any androidx State it gets back with O.d0_2.of. This repeats logic that X.n_2's autoSaver, `a`, probably already does: it saves the state holder as the runtime state inside it. Keeping a second copy here means save and restore could disagree with the rest of the project if either one changes. So I want to delete stateSaver and fall back to X.n_2.a. I also want the KDoc to say what the default now is.

I still need to check that X.n_2.a fits the Saver<Any, out Any> slot. I also need to confirm it restores in the same way: runtime state back into the wrapper, non-state values passed through. An explicit saver must still take precedence. A test should pin down a few cases. An O.MutableState value should survive saved-state restoration and come back as a wrapped state holding the same value. A plain saveable value should round-trip unchanged. A caller-supplied saver should still be used.